The token update job for the OneDrive/Exchange backup stops too early when it goes through the clouds. If one cloud has no ODB access token mapped, the whole run ends there, and clouds later in the list never get their token checked. The same happens when the 401 refresh path fails, either in the refresh or in the repeated request that confirms the new token. One misconfigured or refusing tenant should not block token maintenance for every other tenant. Each cloud should be handled on its own. A problem with one cloud should be logged, and the run should go on to the next.

The job loops over clouds and, for each, fetches the ODB access token and sends a users request through a GraphClientProvider to test it. When the token is null it logs "Token not mapped" and returns, so the rest of the loop is abandoned. When the test request throws a GraphServiceException with response code 401, the catch block calls updateTokenForODBBackup. If that returns true, it fetches the token again and repeats the users request. Nothing guards that block. If Graph refuses the refreshed token, or the refresh itself throws, the exception leaves the catch handler and probably ends the job's execute for all remaining clouds.

The fix for the null token is to continue instead of return. For the 401 path I'll wrap the refresh and the confirmation request in their own try/catch. Its handler logs ".... exception after token refresh......" with the message and lets the loop move on. I'm catching Exception broadly there, because the refresh service and the Graph client can fail in different ways, and the rule I want is the same for all of them: log it and go on to the next cloud. I'm leaving the 404 and other-code branches as they are. I'm also not retrying more than once, because a second refusal after a fresh token means the cloud needs attention, not another loop.

The test should pin down two things. First, with a cloud listed first that has no ODB token, the job still reaches the next cloud and issues exactly one GET to the users endpoint. Second, when Graph keeps refusing tokens, the stored accessToken is still refreshed, so it no longer equals the old value, and the failed repeat does not blow up the run. The test helpers probably need a switch that makes the Graph fake refuse tokens, plus a reset between tests.